The tree network payload identifiers hardcode the namespace "realistic-tree-behaviour" as a string literal in several places. The packet ids should come from the mod's single declared id, so that the namespace stays consistent and cannot drift if the mod id changes.

TreeImpactPayload builds its TYPE from class_2960.method_60655 with the literal "realistic-tree-behaviour" and path "tree_impact". TreeDataPayload does the same for "tree_data". TreeNetworking has a comment saying its TREE_DATA and TREE_IMPACT ids repeat the strings used in those TYPE fields, and it repeats them. That makes four copies of the namespace. If one copy changes and another does not, the registered channel and the id used for sending stop matching. I'll have every one of these call sites reference CalneRa.MOD_ID instead and import com.calnera.CalneRa where it is needed. I won't add a shared Identifier constant, because the payload records need their own TYPE anyway. I still need to check that MOD_ID's value is the namespace we actually want on the wire, since that value becomes the new channel namespace.

The paths stay "tree_data" and "tree_impact". A useful test would assert that TreeImpactPayload.TYPE's id equals TreeNetworking.TREE_IMPACT, and that TreeDataPayload.TYPE's id equals TREE_DATA. Both should use the MOD_ID namespace.